The school home page can crash when its index request fails after the fragment's views are gone or it has detached from its activity. Also, when the ad banner falls back to a single placeholder ad, it still auto-scrolls and shows its page indicator. The failure path should be harmless, and the placeholder banner should sit still with no indicator.

In HomeSchoolFragment the ProgressSubscriber's onFailure calls ToastUtil.show with getActivity(), then mRefreshLayout.finishRefresh() and mLoadinglayout.showError(). If the response arrives after the views are released or the fragment has detached, the activity or either layout can be null, and this probably throws. The subscription is tied to lifecycleSubject with a DESTROY event, but a failure can still arrive in between. The simplest fix is an early return at the top of onFailure when mRefreshLayout, mLoadinglayout or getActivity() is null. I prefer that to guarding each call separately, because no partial error state is worth showing on a dead screen.

In the success path, when no real ads come back, the code adds one placeholder bean with a dummy ad URL and passes it to adAdapter.setAds. The indicator keeps auto-scrolling and stays visible over that single fake item. In that branch I stop indicator auto-scroll and make it INVISIBLE rather than GONE, so the layout keeps its space. Whether a later load with real ads turns auto-scroll back on and makes the indicator visible again still needs a look. Tests should check that onFailure with null views does nothing, and that the placeholder branch leaves the indicator invisible and not scrolling.